The code base carries casts the compiler no longer needs, and lint and IDE inspections flag them as redundant. Examples are the `(T) null` arguments passed to `execute` in the generic async response handler, the `(Object)` casts inside `ImmutableMap.of` calls in the bridge handlers, and the view casts on `findViewById` results in the dialogs and the web view fragment. These casts should be cleaned up so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In `AsyncResponseHandler<T>` there are three failure paths: a null `responseBody`, a null parsed `response`, and a response that carries an error. Each one calls `this.execute(false, (T) null, new ResponseError(...))`. The `execute` parameter is typed `T`, so a bare `null` already fits, and the `(T)` cast is only noise. The same idea applies elsewhere. `findViewById` probably returns a generic type, which would let the view types be inferred from the assignment target. `ImmutableMap.of` inside `new CallBackResponse<Map<String, Object>>(...)` probably infers `Object` values from the target type, so the `(Object)` casts around `btnTitle` and `result` can go. I drop the casts rather than add suppression annotations because removing them keeps the source shorter and matches what the compiler already checks.

One thing to confirm before removing the `(T)` casts: `execute` must not have an overload where a plain `null` becomes ambiguous. If it does, the cast is still needed. Everything else stays as it is: the `ResponseError` codes and messages, the `LoginEvent` post on "login.time.out", and the `MobclickAgent` event calls. In `EnvChooseDialog`, the `(Integer)` unboxing cast on the tag has to stay, because it drives the int comparison. A useful check is that the project still compiles, and that a test feeding a null body into the handler still produces a `ResponseError` with null code and message.